Several methods on PersonalListViewModel carry stray numeric suffixes: getArticleIndex2, isDepot3 and onDeleteItem2. A parameter in PersonalListItemContent is named p1. None of these names say anything useful. They make the code harder to read and to search. I want them renamed to plain, descriptive names, updated at every caller, and with behaviour left exactly as it is.

Right now the view model exposes getArticleIndex2, isDepot3 and onDeleteItem2. The fragment already overrides an interface method called getArticleIndex, and that override just forwards to getArticleIndex2, so the suffix is plain noise. The same goes for isDepot3, which only returns getSelectedStore().isDepot, and for onDeleteItem2. The digits don't tell these apart from any sibling method. I'll drop the suffixes so the methods read as getArticleIndex, isDepot and onDeleteItem. There is also the comment in the load path that mentions getArticleIndex2 by name; it has to change with the method or it will point at nothing.

Every caller needs updating too. PersonalListFragment uses getArticleIndex in its getArticleIndex override and isDepot in canAddToBasket. PersonalListItemContent uses isDepot for hideBackgroundOnFavorites and onDeleteItem in the delete click. In that same class I'll rename the invoke parameter p1 to index. I should check whether the delete lambda's existing reference to index resolves to that parameter after the rename, because the result depends on what is in scope there. Other callers probably exist, so I'll let the compiler find any references I miss. No logic changes, so existing tests only need the new names, plus a check that deletion and index lookup behave as before.